Pressing back on the splash screen closes it, but the timed jump to the top quiz screen still goes off about 1.5 seconds later, so the app reopens after the user has left it. Back during the splash should close it for good, with nothing opening afterwards. Turning the device while the splash is up should also be covered: the screen should keep its 1500 ms timing and open the top screen exactly once, not twice and not late. The splash tests should pin both behaviours so they do not come back.

SplashActivity creates a Handler as a local in onCreate and posts a splashHandler with a 1500 ms delay to open QuizActivity. onKeyDown on KEYCODE_BACK calls finish() and returns true, but nothing cancels the posted task. So the message still fires after the activity has finished and starts QuizActivity anyway. The current backKeyClosesSplash test misses this because it only checks that the key is consumed and isFinishing(), and never advances the looper.

The fix is to keep the Handler in a field, hdl, and call removeCallbacksAndMessages(null) on it before finish() in the back branch. I prefer this over adding an isFinishing() check inside splashHandler. Dropping the message means nothing is left queued against a dead activity, and the cancel sits right next to the exit that makes it necessary. Passing null clears everything on that handler, and only the one delayed task is ever posted to it.

For the test, I rename the back-key case to backKeyClosesSplashBeforeTheTopScreenOpens. After the key press it idles the main looper for 1500 ms and asserts getNextStartedActivity() is null. In the launch test I keep the ActivityController and push a landscape configurationChange right after setup(). Then I check that the title text is still there and that nothing opens at 1499 ms. After the top screen opens, a second getNextStartedActivity() must return null so it is started only once. Whether the rotation recreates the activity, and so posts a second delayed task, probably depends on how the manifest declares SplashActivity, and that still needs a look. The test holds either way, because it reads the activity from the controller after the change. The same rotation check goes into the quiz and results tests, so turning the device does not redraw questions or add a second bonus.